Two places that build a request body from a byte array validate offset and count with different one-off helpers: Bounds here, OffsetChecks in the DNS-over-HTTPS resolver. Both should use the single shared bounds check in OkHttp's internal Util, so behaviour stays consistent.

In BackgroundTask the JSON string is encoded with the chosen charset, and the resulting byte length is checked with Bounds.checkOffsetAndCount(bytes.length, 0L, length) before a ByteRequestBody wraps the array. DohDnsResolver does the same thing through OffsetChecks.checkOffsetAndCount. Both call sites pass identical arguments: the array size, offset 0 and the full length. I am pointing both at okhttp3.internal.Util.checkOffsetAndCount and importing it in each file. Keeping the small wrapper classes would leave two helpers that could quietly drift apart.

Since the offset is 0 and the count equals the array length, the check always passes here, including for an empty array. The swap changes no request bodies. I still need to confirm that Util's signature takes a long offset and count like the old helpers, and look for other callers of Bounds or OffsetChecks before removing those classes. A test should post a JSON body and an empty body and confirm the length and bytes come through unchanged.